The query-object picker screen has fallen out of step with the rest of the app. The query object model now lives in the data entity package, and the user preference accessors now have new names. The home search and the tag shortcuts already read the chosen object and its date under those new names. The picker still uses the old model, the old accessors, its own layout and the old way of opening the editor. As a result it no longer builds. Even if it did build, a choice made in it might not be the one the home screen reads. The picker should share the same stored selection and the relatives-list screen layout, and its behaviour should stay as it is now.

The activity loads the saved list of query objects from the user preferences as JSON. It reads the selected object only when the stored selection date falls on today's calendar date. It shows the list in a swipe-to-delete list, or shows a placeholder view when the list is empty. An options-menu item switches edit mode on and off. While edit mode is on, item clicks are ignored. A clear action sets the selection to a fresh, empty QueryObject. An add action disables itself and starts the query-object editor for a result. On the way back, the activity stores the selection and the current time and returns the object in the result intent. All of this is written against the old model package, the old get-prefixed preference accessors and a dedicated layout with its own ids.

The home fragment and the tag click listener now use selectedQueryObject() and lastSelectedQueryObjectDate(). They are moving to the entity QueryObject from the data package. If the picker keeps the old accessors, it either stops compiling or writes to keys the home screen no longer reads. The home screen would then keep sending the user back to the picker. So the picker has to read and write exactly the same preference entries the home screen checks. That means queryObjects() for the list, selectedQueryObject() for the choice and lastSelectedQueryObjectDate() for the timestamp, and it also has to use the same model type.

For the layout, I will bind this activity to activity_user_relatives_list instead of keeping a second copy of the same screen. The list becomes lvContent, the placeholder becomes vBlank, add becomes btnAdd and the clear action becomes btnSearch. The name btnSearch is an odd fit for a clear action. I still need to check in that layout that this button really is the one meant to clear the selection, not one that starts a search. The edit menu item is added in code with menu.add, so it only needs an id resource. I will use R.id.menuItem and update both the @OptionsItem annotation and the menu.add call together. Otherwise the annotated handler will never fire.

For opening the editor, the other callers now use builder-style factory methods on the generated QueryObjectActivity_. From an activity context the matching one is probably intentBuilder. I need to confirm it exists with a startForResult that sends the result back to this activity's onActivityResult. If it does not, the add button stays disabled, because it is only re-enabled there.

Some things I am deliberately leaving alone. The same-day test compares year, month and date in local time. A null selection on back still just finishes without a result. The result path still parses the list with the RelativesListCallback type token. That token is a different one from the ObjectListTypeToken used in loadObjects. Both probably produce a list of QueryObject, but whether they agree still needs a look. Also, the editor's result is cast from the "queryObject" extra. If the editor now sends the entity class, the cast still matches only if both ends use the same package, which is one more reason to switch the import here.

A test should check several things. Picking an item stores it under selectedQueryObject and stores today's timestamp, so that a search from the home screen goes straight through without reopening the picker. An empty stored list shows vBlank. While edit mode is on, clicks on lvContent do nothing. After the editor returns, btnAdd is enabled again. It should also check that clearing stores an empty object rather than null.